LibraryFragment leaks its view. It registers a destination-changed listener on the navigation controller and never removes it, and it keeps its binding after the view is torn down. Navigation events after view destruction still reach a dead fragment. The fragment should stop reacting to navigation and release its binding once its view is destroyed.

Right now onViewCreated binds PlayingQueueBinding and passes a new LibraryNavListener(this) to addOnDestinationChangedListener on the controller from collections.d_2.d(this). There is no onDestroyView, so two things outlive the view. The controller keeps the listener, and through it the fragment and its stale binding. The binding field also stays non-null. The controller probably lives longer than the fragment's view, so any later destination change still runs the listener against views that no longer exist.

To unregister, I need the same instance I registered, so I'll store the listener in a field and remove it in onDestroyView, then null out binding. I'm doing that instead of making the listener check for a null binding, because the listener would still pin the fragment. The player fragments get the same binding cleanup. A test should call onDestroyView, assert that binding is null, and then fire another navigation event to check that nothing crashes.